The companion menus (Geo Armadillo, Sylvan Parrot, Nexus Allay) and a few related classes are full of explicit casts on registry lookups: `(Item)` around every item holder's `get()`, `(MenuType)` or `(MenuType<?>)` around the menu type passed to the super constructor, and similar casts elsewhere. They make the slot rules hard to read, and the raw `MenuType` cast causes an unchecked warning. I want these classes to read cleanly, with no redundant casts or unused imports. In-game behaviour must stay exactly the same: slot acceptance, chip-based unlock counts and shift-click routing.

GeoArmadilloMenu passes `(MenuType) LuaAI.GEO_ARMADILLO_MENU.get()` to the AbstractContainerMenu constructor. Every item comparison is written as `stack.is((Item) LuaAI.SOMETHING.get())`. This covers the battery, chip and filter slot predicates, `getSlotsDesbloqueados`, and the filter, battery and chip branches of the shift-click logic. The casts change nothing at runtime. The registry holders in LuaAI are probably typed, something like a holder of `MenuType<GeoArmadilloMenu>` or of an Item subtype, so `get()` already returns something assignable to the parameter. The cast only repeats what the compiler knows. The raw `(MenuType)` form is worse than a no-op, because it discards the type argument and draws an unchecked warning. SylvanParrotMenu and NexusAllayMenu use `(MenuType<?>)` for the same purpose.

I'll drop the casts rather than tidy them. I could rewrite them in one consistent style, for example `(MenuType<?>)` everywhere or a local `Item` variable per chip, but that still leaves noise and still implies the static types need help. Removing them means the compiler checks the registry declarations directly. If a holder is declared too loosely, for example as a wildcard that doesn't resolve to MenuType or Item, the build fails. That is the signal I want, instead of a cast hiding a mismatch until runtime.

One thing I need to confirm is overload resolution on `ItemStack.is`. It has overloads for an Item, a tag key, a holder and a predicate. With the cast gone, the argument type is whatever `get()` declares. If that is Item or a subclass such as a battery or chip item class, it still picks `is(Item)`, which is what the cast used to force. I'll check the LuaAI field declarations for each of LUA_BATTERY, IRON_AI_CHIP, GOLD_AI_CHIP, DIAMOND_AI_CHIP and UNIVERSAL_FILTER. If one were declared in a way that picks a different overload or makes the call ambiguous, I'd have to fix the declaration instead of putting the cast back.

Once the casts are gone, the `Item` and `MenuType` imports are unused in this file and should go. SylvanParrotMenu and NexusAllayMenu have the same pattern in the same places, so they get the same treatment. The idea reaches a bit further. FloraCoreItem casts the result of `LuaAI.FLORA_BEE.get().create(serverLevel)` to FloraBeeEntity, and that cast is redundant if the entity type holder carries its generic. SylvanParrotScreen casts `this.menu` back to SylvanParrotMenu even though `AbstractContainerScreen<SylvanParrotMenu>` already types it. Other screens and items probably have similar casts, and they need a look too.

I'm deliberately not touching the logic around these calls. The order of checks in the shift-click path stays as it is. The filter is tried first, then armor, claw, battery, visor, wings and chip, and typed items that find their slot taken still return empty rather than falling into the backpack. The filter slot's `mayPickup` still returns true. The FloraCoreItem null branch still behaves as before. Those behaviours may deserve their own review, but mixing them into a type cleanup would hide real changes.

A test should pin down that behaviour is identical. For each menu, `getSlotsDesbloqueados` should return 20 with a diamond chip, 15 with gold, 10 with iron and 5 with none or something else. The battery slot should accept both a LuaBatteryItem instance and the registered LUA_BATTERY item. The chip slot should accept all three chips and reject others. The filter slot should accept only UNIVERSAL_FILTER. Shift-clicking each typed item from the player inventory should land it in its dedicated slot. A clean compile with no unchecked warnings from these classes is the other check.